The check request item model returns a hardcoded numeric layout ID, 2131493204, from getDefaultLayout. That number breaks silently whenever resource IDs are regenerated. The model should refer to its layout resource symbolically, so it always inflates the correct item layout after rebuilds and resource changes.

Right now CheckRequestItemBindingModel.getDefaultLayout returns the literal 2131493204. It is marked @LayoutRes, and its comment says the layout must declare the request and clickListener variables. A literal resource ID is only valid for one build's R mapping. Adding or removing any resource can shift it, and then the adapter inflates the wrong layout or crashes on binding. I'll return R.layout.model_check_request_item and import com.syledor.rng.R. That keeps the ID in step with the generated resources, and a bad name fails at compile time instead of at runtime.

I should confirm that model_check_request_item really is the layout that declares those binding variables. Other models probably carry the same kind of hardcoded IDs and need the same fix. A test should inflate the model through the adapter and check that binding request and clickListener succeeds.